When the MVK auth sheet gets its auth code response, it works out which app to open from the intent's URL through an unclearly named browser helper. It should open the device's best available browser instead. When no browser is found, it should show the error and close the sheet.

Right now `onResponse` sets `appPackage` from `BrowserUtils.a(intent.url)`. The name tells me nothing, and it ties the choice of package to whatever URL the intent carries rather than to what is installed. I want the package of the best browser on the device, taken from `context`. So I'll use `BestBrowserUtils.getBestBrowser(context)?.packageName` and not keep parsing the URL. The rest of the auth code is also moving to clearer, named APIs, so this fits.

`getBestBrowser` can return null, which gives a null package. The existing `appPackage.isNullOrEmpty()` check already sends that case down the show-the-error-and-close path, so I don't need a new branch. The redirect toggle still gates opening the app. `intent.url` is probably still used further down, and that needs a look. A test should pin two cases. With no browser resolved, the error is shown and the sheet closes. With a browser resolved and the toggle on, that browser's package is the one opened.